When an artwork download fails partway through, the half-written temp file is still decoded as if it were the artwork, which can produce corrupt or truncated images. A failed download should discard the partial file and yield no artwork at all.

In ArtworkDownloadTask the copy loop writes the stream into outFile, and any exception is only logged with Log.e. After the finally block closes the streams, the code returns null only when outFile is null. That happens only if the failure came before the temp file was created. If the stream breaks mid-copy, outFile is still set, so the truncated bytes go on to decoding. The cause is that the catch block leaves outFile pointing at the partial file.

The fix belongs in that catch block: delete outFile if it exists and set it to null. The existing null check then returns null for any failure. Doing it there is simpler than adding a success flag or a second check after the finally. Deleting before the streams close in finally probably still works on Android, but the open file handle is worth keeping in mind. I also need to update both comments that describe partial files being decoded. A test should pin down that an exception during the copy returns null and leaves no temp file behind, and that a failure before the file exists still returns null.